The location settings factory declares its type as `com.google.android.gms.location.b_2`, an unclear, meaningless name. Across the location wiring the same kind of opaque names appear. They hide what is being provided and are hard to match against the Play Services location API. The factory should declare itself, and every value it returns, in terms of the settings client type readers expect, so the dependency graph is readable and consistent.

Today `LocationSettingsFactory` implements `Factory<com.google.android.gms.location.b_2>`. Its `get()`, instance `create()`, static `create(Provider<Context>)` and `provideSettingsClient(Context)` all return that `b_2` type. The name says nothing, even though the method delegating to `LocationModule.provideSettingsClient` makes clear it is the settings client. The fix is to retype all four signatures and the `Factory` parameter as `com.google.android.gms.location.SettingsClient`. The bodies stay as they are: `get()` calls `create()`, the static `create` reads the context provider on each call, and `Preconditions.checkNotNull` still rejects a null with the same message.

A local alias or wrapper would only add another layer of indirection, so I'd rather use the real type name directly. This only works if the types line up elsewhere. `RadarComponentImpl`'s `settingsProvider` field must become `Provider<SettingsClient>`. `LocationModule.provideSettingsClient` probably needs its return type checked so it matches. The sibling `LocationClientFactory` gets the same treatment with `FusedLocationProviderClient`, and `RadarLocationTracker` moves to named Radar, RxJava and JSON types. A test should confirm that the component builds, that the factory returns what the module supplies, and that a null still triggers the NullPointerException with its message.